Several test classes record a child's vaccine dose by hand: they build a ChildVaccine, set the child, vaccination and date, and insert it through ChildVaccineDao. The same four or five lines repeat across the test suite. Recording a dose should take one shared call so the tests stay short and consistent.

In VaccineAdapterTest the loop over Global.vaccinations marks ids up to 3 as taken. It builds a ChildVaccine, sets the child and vaccination, and inserts it through a new ChildVaccineDao. It never sets a date. ScheduleTest, DatabaseTest, SettingsAndCountryTest, RemindersTest and ChildrenTest repeat the same pattern, and most of them do set a date. I'll add one static helper next to saveChild in TestSupport. It takes the child, the vaccination and dateTaken, inserts the dose, and returns the ChildVaccine so DatabaseTest's taken() can still return it.

Making the date a required parameter forces each caller to choose one. Here I pass 0 because the old code never set a date, and I assume 0 matches an unset value. That should be confirmed in ChildVaccine's default. Once the loop calls the helper, the ChildVaccineDao and ChildVaccine imports in this file become unused and can go. No new test is needed. The existing assertions on which doses show as taken, for days 0, 60 and 120, should keep passing unchanged.